Network responses in the sync and content code are handled through an opaque wrapper type, `p0_2`. Its success check, body and status message are reached through unclear members like `b()`, `b` and `a.M`. We want these call sites to use the standard Retrofit `Response` type and its named accessors, so that the flow handling reads clearly and is easy to maintain.

Right now this collector's default branch casts the emitted value to `p0_2`. If `it.b()` is true, it replays the response into `CommentResultCollector`. Otherwise it reads `it.a.M` into a message, reports `UnsuccessfulRequestException` to the error handler, and falls back to the stored rows from `observeLanguage` through `SwitchingFlow`. These member names say nothing. `b()` appears to be the success check and `a.M` the raw status message. Other call sites across the project use the same type, so this has to be a coordinated switch to `retrofit2.Response`.

In this file, `b()` becomes `isSuccessful()` and `a.M` becomes `raw().message()`. I keep the control flow, the error reporting and the fallback path exactly as they are. I am not wrapping the old type in an adapter, because that would keep the opaque names alive.

The same swap is needed in `BlogSaveCollector`, both `PageFlowCollector` variants, `ChannelSendLambda`, `LinkPreviewFetcher` and the second-stage collectors, where the field `response.b` becomes `body()`. Anything that builds these responses probably needs a look too, since the cast will now throw on the old type.

A test should pin down two things. A successful response routes to the result collector. An unsuccessful one calls `handleError` and still emits the stored rows.